HTML-to-text conversion is scattered across several differently named helpers (parseHtml, toDisplayContent, formatText, toDisplayText, parseContent) that do essentially the same job. Callers such as the reserve dialog title should share one conversion so that rendering stays consistent and there is one place to maintain.

The reserve dialog builds its title with getString(R.string.dialog_reserve_title, mReserveList.size). Because that string can carry HTML markup, it runs the result through the parseHtml extension from com.gh.common.util before setting binding.title.text. Other call sites do the same thing with their own helpers: toDisplayContent in GameLibaoAdapter, formatText in RatingAdapter, toDisplayText in HelpContentAdapter and parseContent in NotificationHintDialogFragment. Having several near-identical entry points is the actual problem. I could make the others wrappers around parseHtml, but that keeps the ambiguity about which one to call. Instead I'm moving every caller onto the single fromHtml extension, which also needs its own import here.

Nothing else in this dialog changes. The title text still takes the list size, and the "more" button still depends on size > 4. The comment above the title still names parseHtml, so it's worth a look. The other call sites have to switch at the same time, and any remaining users of the old helpers need checking before those helpers go away. A test should check that the title renders its markup as styled text rather than literal tags and still contains the reserve count.